In the action-enabling code of ServiceDetailsTask, a local called `enabled` sits right next to the `enable` parameter, but it actually means "an entry is selected." The two names are easy to confuse and make the enable conditions hard to read. Rename the local so its meaning is obvious, with no change in behaviour.

Inside the run() body, a local boolean `enabled` is set to `selectedEntry != null`. It is then combined with the `enable` flag, and for update and delete also with `isMaintenanceAllowed`, to set the state of actnListUpd, actnListDlt and actnListView. actnListAdd and actnListAddProcedure do not use it. Having both `enable` and `enabled` in the same expressions invites misreading, or a wrong variable slipped in during a later edit. I'll rename the local to `hasSelection`, which matches what the comment above it already says. I prefer this to inlining `selectedEntry != null` three times because a named condition keeps each setEnabled call short.

This is a pure rename inside one anonymous runnable, so every use is local and no other file is affected. Logic stays identical. Existing behaviour is the right thing to test: with a null selection, update, delete and view are disabled. With a selection, each depends on `enable`, and update and delete also on `isMaintenanceAllowed`.